The font screen never lets the user pick a TTF. It decides where the font file should go, but nothing ever puts a file there, so building a font cannot really proceed. It should open a picker limited to a single TTF file, copy the chosen font into place, and only then let the user fill in the name and description and create the font. The finished package should land where the user can find it, and a failed save should be reported rather than passed off as success. The screen should also work in the same theme folder that the other VIVO screens use.

Right now the setup code picks a random `fontId` between 1000 and 9999 and builds `ttfPath` under `fontDir`. A comment there says plainly that only the path is chosen and no TTF is written. Nothing else fills that path, so the folder that `generateFont` zips probably never holds a font. `generateFont` passes the final `txjFile` straight to `ZipHelper.zipDirectory` and emits whatever that returns. `fontDir` points at `/ThemeStudio/ItzTheme`, but ItzWallpaper says its folder must match the one ItzTheme unpacks into, and the Signal screen uses `/fendeDex/ItzTheme`. So this screen works in a folder the systemui screens do not look at.

For choosing the file I'll reuse the `FilePicker` setup that ItzDesktopIcon already uses for APKs. The config sets `FileKind.TTF` with a max count of 1, and the MIME types are "font/ttf" plus "application/octet-stream", because many pickers report fonts as the generic type. The picker reports back through `onActivityResult`, so I'll keep it in a field and forward only request code 1 to it, after calling super. When a file is selected, I copy its URI to `ttfPath` with `ThemeFileUtils.writeUriToFile`. Only if that returns "OK" do I enable `btnCreate`, `descriptionInput` and `nameInput`. An empty selection or a failed copy leaves them untouched, and a picker error shows as a long toast.

For the output, writing the zip straight to a public path is fragile on newer storage rules. Instead I'll zip into a sibling file, `fontDir + ".zip"`, then hand that file to `FileSaver.copyToMediaStore` with `txjFile` as the target. I'll then check the result with `FileSaver.isReadable`. If the zip step said "OK" but the copy cannot be read back, the result becomes "ERR". A zip failure is passed on unchanged. This keeps the existing string protocol that the emitter's subscriber already expects.

Moving `fontDir` to `/fendeDex/ItzTheme` lines this screen up with ItzWallpaper and the systemui screens, which are being fixed to the same capitalised spelling. The temporary zip sits next to that folder rather than inside it, so it never ends up zipped into itself. Whether the caller builds `txjFile` under the `Download/爱美化` folder still needs a look.

A test should check three things. First, picking a TTF copies its exact bytes to `ttfPath` under `/fendeDex/ItzTheme` and enables the create button. Second, an empty pick leaves the button disabled. Third, building produces a readable package in the public download folder that contains the TTF, and a save that cannot be read back comes out as "ERR".